The filter editor tests cover a status left out and a grouping chosen, but nothing checks the map layer option. A user can pick a layer such as satellite in the filter editor while viewing submissions as a map. Once the editor closes, that layer should be saved in the listing's filter and the map should actually draw with it. Without a test, that path can break unnoticed. I want coverage showing that a chosen map layer reaches both the listing's filter and the drawn map.

The test class already opens a listing through `openListing`, drives the filter editor's binding, and asserts on `activity.filter.displayConfiguration`, including the calendar scale and the show-completed and selected-only flags. The map layer is the missing piece. I'll add one test for structure 237. It opens the listing with `displayOption` set to `DisplayOption.MAP` so a map fragment exists. Then it clicks the satellite option through `mapLayerOptionView(MapLayerOption.SATELLITE).optionLayout` and closes the editor with the close button.

Checking only the filter value would miss the case where the option is stored but never applied to the map. So I'll also find the fragment tagged "MAP" and check that its `googleMap` has `mapType` equal to `GoogleMap.MAP_TYPE_SATELLITE`. The map is probably created asynchronously and the fragment may be recreated after the editor closes. That is why the check goes through `waitFor` with a safe cast, not a direct assertion. A null fragment or a not-yet-ready map then just keeps the wait going. After that, the test asserts that `displayConfiguration.mapLayerOption` is `SATELLITE`.

This needs imports for `GoogleMap` and `SubmissionMapFragment`. I still need to confirm that the map fragment really is added under the "MAP" tag, and that `googleMap` is reachable from the test. The class doc comment should also be widened to mention the map layer and the structures this class covers.